The notice list currently reads its text color from the area settings on GameConfig. Notice and questionnaire images and colors are moving into a separate theme configuration. The notice list should pick up its theme color from that new configuration, so it matches the notice screen and questionnaire screens that are moving the same way.

Right now the notice adapter calls GameConfig.areaInfo.getNoticeTextColor() twice, once for timeText and once for titleText, and passes each result through Color.parseColor. The image and font settings are being moved out of areaInfo into their own holder, GameConfig.imgAndFontInfo. The notice activity, the quest activity and the quest adapter all switch to that holder as well. If I left this adapter on areaInfo, the notice rows would read a color that probably no longer gets populated, or is populated by a different source than the rest of the notice screen. So I switch both calls to imgAndFontInfo.getNoticeTextColor(). The binding of payOrderId and payType text stays exactly as it is.

One edge case matters here. parseColor throws IllegalArgumentException on an invalid string, so imgAndFontInfo has to be populated before the adapter binds. The existing comment about the color being required still applies, but it should now refer to the new source. I still need to look at where imgAndFontInfo gets assigned, and at whether it can be null at bind time. A test should bind a row with a known notice text color set on imgAndFontInfo and check that both text views show that color.